The end icon and dropdown classes in material.textfield.endicon use unreadable single-letter names such as o, m, a(), a_4, b_4 and c. That makes the listener and delegate code hard to follow and hard to test. Give them descriptive names, with behaviour unchanged.

Right now ExposedDropdownEditText imports material.textfield.endicon.o and hands new o(this) to the popup as its item click listener. Per its doc comment, o puts the chosen item into the field and closes the popup. The name says nothing about that. The delegate base class m is no better: its fields a_4, b_4 and c are really the layout, its context and the end icon view, and its setup method is called a(). I'm renaming o to DropdownItemClickListener and introducing EndIconDelegate as the base, with textInputLayout, context, endIconView and initialize(). That is a plain rename, not a rework of how listeners are wired.

Every caller has to follow. Here that means dropping the import of o and updating the constructor call. ClearEndIconDelegate, PasswordToggleEndIconDelegate and TextFieldControlsTest also need updating, and other references to o or m probably still need a look. The existing tests on password toggling and clearing the end icon should pass unchanged except for calling initialize(). A test that picking a popup item fills the field would be worth having too.